Entries marked private ("P") can still be flagged sharable, because the privacy setting is never really consulted. Separately, a formatted answer that has a filled-in answer element is not recognised as answered, while one holding empty answer tags can be. Both should follow the actual content.

In the constructor, Sharable starts as "N" and Privacy is set from the argument. The guard that should skip the sharing logic compares the empty string with "P", which is always false. So the else branch always runs, and private entries can end up sharable. The fix is to compare this.Privacy itself, case-insensitively, with the literal first so a null-safe call order is kept. Privacy comes through nonNull, so it is probably never null anyway. A test should build a "P" entry with long media fields and expect Sharable to stay "N", and check that "p" behaves the same.

The FormattedAnswer check returns true when there is no fdata. When fdata is present, it currently demands that both "<answer/>" and "<answer></answer>" appear, which means an empty answer is reported as present. It should instead require that neither empty form appears and that an opening "<answer>" does. Because "<answer/>" does not contain "<answer>", that clause still distinguishes the cases. Tests should cover a populated answer, each empty form, and no answer tag.